Calling compareObject on a comparator such as TransitionCompare with an ICompare of a different concrete type throws a ClassCastException. That happens before any comparison runs. A mismatched argument should instead come back as an ordinary comparison result for the two original objects, with no differences recorded, rather than crashing.

Today compareObject in TransitionCompare downcasts the incoming ICompare to TransitionCompare just to read getOriginalObject(). It does this in the refMap guard and again when it builds the results object. Any other ICompare subtype therefore throws. The cast is pointless for that purpose, since getOriginalObject() can be called on the ICompare itself, which is how the calls are written after the change. So I drop the cast in both places and the comment that says it must throw. Only those two result-building spots are in this hunk. How the field checks further down read o's fields, and whether they check its type first, I still need to look at.

The same cast-for-getOriginalObject pattern appears across many comparators, and I'm fixing those together so the behaviour matches. One example is DiscoveryRunCompare, whose doc comment now says a comparator of another type gets the result with no entries. Each class should have a test that passes a different ICompare subtype and expects no exception, the two original objects on the result, and no nested entries.